The Robolectric test host can show the input view on an editor and tap keys on it, but it cannot dismiss the keyboard the way the system does when the user hides it. Tests and the launcher need that dismissal so they can check what happens afterwards, for example that the common-phrase lexicon gets released.

Right now `Host` creates the `IMEService` and gets its `InputMethod` from `onCreateInputMethodInterface()`. It holds that only in a local inside `init`, uses it to bind input and start input, and then drops it. Once construction is done, nothing can drive the service through the system-facing interface again. To hide the window realistically I need that same `InputMethod`, so I'm keeping it in a private property instead of the local.

The hide itself should go through `hideSoftInputWithToken` with a fresh `Binder` as the token, because that is how the system dismisses the keyboard when the user does. Calling `requestHideSelf` on the service would only act as the IME hiding itself, and any cleanup tied to a user dismissal probably runs only on the system path. Work the hide triggers may be posted to the main looper, so the method ends with `idle()`.

The launcher gets an opt-in `-Dhide` to exercise this. The test should check that `isInputViewShown` is false afterwards and that the lexicon maps are empty once the keyboard is hidden.